The last-transaction screen, like several other screens, sets up its toolbar and shows its "no internet" error through calls whose names are unclear: single-letter action-bar methods and a cryptic toast helper. Nobody can tell at a glance what each call does, and that makes the screens hard to maintain. The calls should use the real, readable library names, and each screen should behave exactly as it does today.

The activity does two things here. It checks connectivity and, when offline, shows ErrorMessages.internetError through c.a.a.d_2.a(context, …, 0, true).show(). It then configures the support action bar with d(true), e(true) and three overloads of a(…). Those overloads take a String title, the white SpannableString title and the up-arrow drawable, so the argument type alone decides what each call does. I map them to the calls they stand for. The offline error becomes Toasty.error with the same arguments. d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The String and spannable calls become setTitle, and the drawable call becomes setHomeAsUpIndicator. I could pull this repeated toolbar block into a shared helper, since the other activities carry near-identical copies. I keep each file's shape instead, so the rename stays mechanical and easy to check.

The other screens need the same treatment. NewRechargeActivity also swaps its import. DownlineListActivity also changes its base class from o to AppCompatActivity and replaces a(mToolbar) and ac() with the named calls. The build probably needs the Toasty library declared, which still needs a look. Behaviour stays as it is. The hard-coded span end of 16 matches "Last Transaction", and the existing comment still warns about it. There is still no null check on getSupportActionBar here. A test should pin down three things: the error toast appears when offline, the title is white, and the up indicator uses ic_arroww with home-as-up enabled.